When a chapter screen or the home screen is left, whether through its home button or by confirming exit, the click-sound media player is apparently not released when the activity is destroyed, so native player resources leak. Leaving a screen should release that player, and tests should prove it so the leak cannot quietly return.

The chapter test currently starts each chapter through startChapter, clicks button7 and checks that soundmasterdevmain opens. Nothing drives the activity through onDestroy, so whether the clickSound player is freed is never checked. Each activity probably holds a MediaPlayer for click feedback, and unless onDestroy releases it, every visit leaves a live player behind. The fix belongs in the activities, probably by releasing clickSound in onDestroy. That code still needs a look, and the same pattern likely applies to the chapters and to soundmasterdevmain.

To check this I need the lifecycle under control. For the home-button leg I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, then call destroy() and assert that shadowOf(clickSound) reports ShadowMediaPlayer.State.END. Relying on finish() alone is not enough, because Robolectric does not run onDestroy by itself. The back-key leg keeps using startChapter. The main test gets the same treatment after the exit dialog's positive button. CHAPTERS[i] needs asSubclass(Activity.class) so buildActivity can type it.